The per-comment action sheet, like the other comment and message option sheets, still implements the old `ItemSelectListener` interface. The shared bottom-sheet base now routes taps through `ItemClickListener`, so these sheets need to move over. The sheet's permalink also has to come from the comment itself, not its id. Otherwise tapping items in the sheet can break or produce wrong links.

`ProfileMenuSheet` extends `MoreBottomSheetDialogFragment` and implements `ItemSelectListener`. The base class now casts itself to `ItemClickListener` when it builds its `ExpandableItemAdapter`, so a sheet that only implements the old interface probably fails at that cast. The fix is to import and implement `ItemClickListener`. `onItemClick(ListItem)` keeps the same shape.

The same sweep is happening in `CommentMenuFragment`, `CommentOptionsFragment` and `MessageOptionsFragment`. Two of those sheets, `CommentMenuFragment` and `CommentOptionsFragment`, also switch their link helpers to take the comment object instead of an id or permalink string. To match, I build the permalink here from `TextStyler.appendCommentId(state.getUrl(), state.getComment())` rather than `state.getId()`. I still need to check that `appendCommentId` accepts that argument type and that `CommentItem` exposes `getComment()`.

`onItemClick` still computes both the trimmed body and the permalink before its switch on every click, so `state` must be set first. A test should open the sheet without a class-cast failure. It should also check that the copy and share items produce a permalink that ends with the right comment.